The detail and list screens report their background results to the UI handler as bare numbers: -106, -108, -109, -110 and 100, plus 104 and -107 in some screens. The same numbers appear in the sending code and in the handler switch. A reader has to guess what each one means, and a typo in one place quietly stops a message from being handled. I want every screen, including the rent detail screen, to use one shared set of named result codes. Each meaning should then read clearly at both ends, and behaviour should stay exactly as it is today.

In the rent detail activity, the worker that fetches the house detail maps each failure to a literal code. IOException sends -106. XmlPullParserException and InterfaceErrorException both send -110. NoDataException sends -108. On success it sends 100 and logs the success. In onHandleMessage, case 100 sets mainUrlsSize, fills in the detail and builds the pager. The negative cases set isCancle, hide the progress dialog and show the matching error. When the dialog goes away while rentDetail is still null, the activity sends -109, which shows the slow-network retry message. None of these numbers is named, and the sale detail, broker shop and broker house list screens repeat the same values by hand.

I'll switch every literal to the named codes in com.zenvilor.util.ActionResult: NET_ERROR, DATA_NULL, NET_SLOW_ERROR, INTERFACE_ERROR and SUCCESS. That covers both the sendMessage calls and the case labels, so the sender and the receiver use the same name. I'm not adding private constants to this activity. The whole point is that every screen agrees on one source of truth, and a local copy would just drift again. The meaning of each path stays the same: the parse failure and the interface failure both still report INTERFACE_ERROR.

I still need to check a few things in ActionResult. The values there must equal the old numbers, and they must be static final ints, because Java switch labels only accept compile-time constants. The activity's own case labels, such as DETAIL_STATE_FEATURE, must not clash with any of the shared values, or the switch will fail to compile on a duplicate label. The comments near the -109 send still mention the number. They stay accurate as long as NET_SLOW_ERROR keeps that value. The same replacement goes into the sale detail, broker shop and broker house list screens, and into the rent-out list, where -107 becomes DATA_ERROR and 104 becomes GET_IMAGE_SUCCESS.

Since this is meant to change nothing a user sees, a test should pin the mapping down. Each exception type in the fetch should produce the same error display as before. A successful fetch should run the detail setup. A null detail when the dialog is dismissed should still lead to the slow-network message. A simple check that each named code equals its old number would catch any drift early.